The host login tests leak state between each other. Tokens and the cached local user info sit in preference stores that outlive a single test, so a test can start already logged in and pass or fail depending on run order. I want each fetch to start logged out. I also want a test proving that auto-login rebuilds the current user from the stored tokens when the cached user info is missing.

Right now the helper that fetches login state sets up the host login via HostApiHolder and then calls AccountModuleImpl.fetchConfig. It does not reset what earlier tests left behind. Token data and the cached user info are probably kept in persistent preference stores, so a previous success keeps AccountManager.isLoggedIn() true. That makes assertions on a later login unreliable. Before fetching, I will call TokenManager.clearTokenInfo() and blank the "__local_user_info" entry in PreferenceStores.launch(). I blank that entry rather than reset the stores wholesale because I only know these two pieces of login state, and other stored config may be needed. I should still confirm that an empty string reads as "no user" and not as a parse error.

For the new test, I log in successfully as "host-user-2" and blank the cached user info, which leaves only the tokens. Then I call AccountManager.autoLogin(). I assume it is asynchronous, so the test polls getLocalUserInfo() until it is non-null, with the same 15-second limit the helper uses. It then asserts that the restored user ID is "u1002". This pins down that the user is rebuilt from the tokens and not just read back from the cache.